In the balance coupon list, a coupon with neither a business type name nor a subject name can show another coupon's "适用范围" text when its row is reused during scrolling. Such coupons should show an empty remark, so users never see an applicability scope that belongs to a different coupon.

In the item binding of BalanceCouponFragment's adapter, tv_remark is set in two cases. If getBussinessTypeName() is non-null and non-empty, it shows the business type name joined to the subject name. Otherwise, if getSubjectName() is non-null, it shows the subject name alone. When both are null, nothing writes to tv_remark, and the comment already admits that a recycled row keeps its earlier text. That is the classic view-holder leak. An edge case remains: a non-empty business type with a null subject goes to the first branch and shows "null" after the hyphen, which this change leaves alone.

I could hide the view instead, but then every other branch would have to make it visible again. A final else that sets an empty string keeps things symmetric with the existing setText calls. I also need to update the comment to say the field is cleared. A test should bind a row that has a subject name, then rebind the same holder with both fields null, and assert that tv_remark is empty.